On phones running Android 12 or older, the permissions screen shows the Notifications row as not granted and keeps the alert about missing permissions visible, even when everything else is granted. Notifications need no runtime grant on those versions, so the user is asked for something they cannot give. A second problem: after granting Calendar or Phone, the app asks again for calendar writing or calls even when those are already granted. Both should only be requested when they are actually missing.

Right now the screen counts missing permissions in a switch. Any id without its own case falls to default, which skips the entry only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. checkPermissions uses the same test. On SDK levels below TIRAMISU, android.permission.POST_NOTIFICATIONS is not a runtime permission, so the check probably never reports it granted. The row then stays "not granted", the count stays above zero, and tvPermissionAlert stays visible.

I will treat POST_NOTIFICATIONS as granted whenever Build.VERSION.SDK_INT is below TIRAMISU, both in the counting default branch and in checkPermissions. It needs to be in both places because they answer separately: one drives the alert, the other drives the row state and the request. I compare against the permission's literal string, so the code does not depend on the Manifest constant, which only exists when compiling against API 33 or later. In the result handler, the follow-up requests for WRITE_CALENDAR after READ_CALENDAR and CALL_PHONE after READ_PHONE_STATE currently call requestPermissions unconditionally. I will route them through checkPermissions(..., true), so the request only goes out when the permission is missing.

The tests should cover both fixes. With SDK_INT set to 32 and every other permission granted, the Notifications row should read as granted and the alert should be GONE; the test has to restore SDK_INT afterwards. The existing test also grants CALL_PHONE, clicks Calendar and answers READ_CALENDAR and WRITE_CALENDAR. After that, no further request should come for WRITE_CALENDAR or CALL_PHONE.